The house-editing config tag adapter still lives under the old capitalised package tree (Adapter, Entity, Utils) and depends on the old application class. It also casts its context to an Activity only to pre-cache the selected and unselected config logos. The project is moving to lowercase package names and a new application entry point, so this adapter has to follow or it will no longer compile against the renamed model and utility classes. Pre-caching the logos should also stop requiring an Activity, since warming a cache has nothing to do with the host screen.

Right now ConfigTagEditAdapter is declared in com.garvodor.myhome.Adapter.House.Edit.config. It imports Config and NewHouseConfigVo from Entity.HouseModel, and Application and OSSImageUtil from Utils.APP and Utils.Image. In getView it gets a LayoutInflater from Application.getContext(). It then calls OSSImageUtil.getInstance().putCacheImage twice, once for the unselected logo URL and once for the selected one, and each call is passed (Activity) context. The rest of the project is being moved to lowercase packages: adapter.house.edit, model.housemodel, utils.app and utils.image. The old Application class is being replaced by SampleApplicationLike, and putCacheImage is losing its Activity argument. If this file stays as it is, its imports point at packages that will no longer exist.

I am not going to keep shims or aliases in the old packages. The sibling adapters (ConfigTagAdapter, WeekTagEditAdapter, DayTagEditAdapter, LabelTagEditAdapter, MonthTagEditAdapter) are all getting the same direct rename. Keeping this one consistent with them is simpler than maintaining two trees. So I change the package declaration and the imports, and switch the inflater lookup to SampleApplicationLike.getContext(). The two putCacheImage calls become putCacheImage(null, url). Once that cast is gone, pre-caching no longer depends on the context being an Activity. The android.app.Activity import may then be unused in this file, and I need to check whether anything else here still relies on it. The selection loop over newHouseConfigVos is out of scope, and I am leaving it untouched.

Anything that imports this class by its old fully qualified name, including layouts or other code that refer to it, has to be updated along with the rename. I also still need to confirm that OSSImageUtil really provides the two-argument putCacheImage and that SampleApplicationLike exposes a static getContext. A test should check that the adapter builds a tag view for a Config and sets its name. It should also check that the view can be created when the adapter is given a non-Activity context, which used to fail at the cast.